The multi-leg route screen binds optional strings to text views through several different TextViewUtils helpers. They take their arguments in different orders, and it is not obvious how each one treats a null or empty value. Every call site on this screen should bind optional text the same way, with the same argument order, so that readers and future edits get one predictable behaviour.

Right now RouteLegViewHolder calls TextViewUtils.setText(value, view) for the leg price, pickup and dropoff timestamps, and their titles. The footer holder uses applyOptionalText(value, view). The adapter and MultilegRouteActivity use setTextOrHide(view, value), which puts the view first. Three names and two argument orders for what is probably one operation, showing text when present and hiding the view otherwise, make every call site something to double-check. I am moving all of them to a single bindText(value, view) with the value first, matching the order the setText and applyOptionalText calls already use.

The main risk is behaviour drift. setText may not have hidden the view on null, and after this change the price, time and title views would hide on null. I still need to confirm that bindText handles null, empty and blank strings the way each old helper did. In the view holder, the null-timestamp branches still set visibility to GONE directly, so those paths stay the same. The old helpers need removing or deprecating once no callers remain. A test should pin down that bindText sets the text and makes the view visible for a non-empty value, hides the view for null and empty, and shows the view again when a recycled holder gets a value after being hidden.